The roaming presenter factory stores its dependencies under names that do not match what they hold. The AnalyticsTracker provider is called navigatorProvider and the RoamingRepository provider is called serviceProvider. Anyone reading or debugging the wiring is misled about what gets passed to RoamingPresenterModule.createPresenter. The provider names should describe their actual types, consistently with the sibling presenter factories.

RoamingModuleProvideFactory keeps three providers: viewProvider for RoamingFragment, navigatorProvider holding an AnalyticsTracker, and serviceProvider holding a RoamingRepository. Its get() calls each provider and passes the results to RoamingPresenterModule.createPresenter, wrapped in Preconditions.checkNotNull. The names "navigator" and "service" describe nothing this class holds, and that misleads readers. The same mismatch appears in the roaming-rates, FAQ, links and main factories, where helperProvider, appProvider and sessionProvider also misdescribe their types. I want one scheme everywhere: analyticsTrackerProvider and roamingRepositoryProvider. In the FAQ and links factories the fragment provider should become viewProvider.

This is a rename only. The types, the constructor parameter order and the argument order passed to createPresenter all stay the same, so behaviour and the checkNotNull message are unchanged. Because only the constructor parameter names change and Java callers bind by position, callers are unaffected. Any code that reads these fields by name, such as reflection, probably needs a look. A test should confirm that get() still hands the fragment, tracker and repository to createPresenter in that order, and that a null result still throws NullPointerException.